The little-endian byte writer can write numbers but has no way to take a hex string such as "0A0B0C" and store it in little-endian order. The matching reader also cannot read back a fixed-length run of bytes in the original order. Both are needed so hex fields can round-trip.

Today the little-endian side handles integers: LittleScanner gives back ints and longs from bytes written in little-endian order. A hex string, however, has no path through LittlePutter. Callers would have to parse it and reverse it by hand before writing, and again after reading. I want LittlePutter to accept the hex text as a put overload. It should parse two characters per byte and write the whole sequence reversed, the same way a multi-byte number is stored. LittleScanner then needs a way to read n bytes and undo that reversal. Handling it here keeps endianness in one place instead of in every caller.

I still need to decide how odd-length strings and letter case are handled. BigPutter and BigScanner probably need the same pair of operations without the reversal, so that the two sides stay symmetric; that still needs a look.

The test should pin down two things. Writing "0A0B0C" into a LittlePutter with capacity 4 should make getBytes yield exactly 0C 0B 0A, three bytes and not the full capacity. Scanning three bytes from that result should give back 0A 0B 0C.